Several global fields and accessors have names that say the wrong thing. The battle window registers itself as MainGame.loginState, the minimap as serverInfo, the effect registry is exposed as "network", and mapReady actually means the map is still loading. Rename them so readers are not misled and call sites read correctly.

Right now BattleWindow's constructor assigns itself to MainGame.loginState, and its remove() resets that field to null. The surrounding comment already explains that the field only points at a window still on the stage. Nothing about it relates to login state. The code works; the name is the problem, and the same kind of mismatch shows up elsewhere. WorldMap sets mapReady to true while a fade is pending and gates spawn requests on !mapReady, which is the opposite of what the name says. getNetwork() returns an EffectRegistry, and tutorialShown is really set when the main menu opens.

I am renaming rather than adding aliases. Aliases would keep the misleading names alive. The semantics stay as they are, including the truth values of the mapLoading flag and the null-on-remove behaviour. Every writer and reader has to move together: MainGame's declarations, WorldMap's onPlayerNearby calls, MiniMapWindow, MainMenuWindow2 and GameMap. Any other references still need a look. A compile is the main check, plus confirming that battleWindow is null again after remove().